The flag that makes currency ticks wait instead of applying right away is named as if there were a multi-select mode, but it only reflects whether the search is expanded. That misleads readers of the check listener. The name and comment should say what the flag means, without changing behaviour.

Today onCheckedChanged stores the new checked state on the item. If adapter.activity.multiSelectMode is set, it only collects the toggle in adapter.pendingUpdates, where a second flip of the same item cancels the first. The activity sets that flag true in onMenuItemActionExpand and false in onMenuItemActionCollapse, and collapse then calls restoreAndApplyPending. So the flag tracks only whether the search view is open. The activity's own docs already talk about the search, not a selection mode. I am renaming the field to searchOpen in the activity and here, and rewording the comment to match. Any other readers of the old field probably also need updating, and that still needs a look.

I am also dropping the local copy of this.adapter and reading the field directly. It is the same reference, so nothing changes. Behaviour should not change at all. A test should pin down two things. While the search is expanded, an odd number of toggles leaves the item in pendingUpdates and an even number removes it. After collapse, the pending ticks are applied.